The column-info classes for the Realm models have opaque names like Z1_2, M1_2, D1_2, U1_2, S1_2, Q1_2, K1_2 and b2_2. This makes the proxies and the mediator hard to read, because nobody can tell which model's column indices a field or parameter holds without tracing the cast back. Each model's column-info type should be named after its model, for example TaxesAmountRealm's column info named after TaxesAmountRealm. Every proxy, copy helper and mediator branch should refer to it by that name, and behavior should stay exactly as it is.

In the proxy a2_2, the column-info type Z1_2 shows up in four places. It is the type of the field r. It is the cast target when r is filled from the thread-local BaseRealm.objectContext in the setup path. It is the parameter and local type in the static copy helper c and in the insert path, where getColumnInfo(TaxesAmountRealm.class) is cast before its indices are used with Table.nativeSetFloat. Nothing in the name says it belongs to TaxesAmountRealm. Other models already use descriptive names such as TaxRealmColumnInfo and ProductSerieRealmColumnInfo, so I am bringing the rest in line with that convention.

The fix is a pure type rename. Z1_2 becomes TaxesAmountRealmColumnInfo. The same treatment goes to M1_2, D1_2, U1_2, S1_2, Q1_2, K1_2 and b2_2, each named after its model. I only rename the types. The field names (r, s, e and so on), the method names and the column order stay as they are. That keeps the change mechanical and leaves the index fields that the insert code reads untouched.

Every reference has to move together, or the build breaks. That covers the field declarations and casts in each proxy, the signatures of c or copyOrUpdate, and the casts in DefaultRealmModuleMediator's copy branches and its ProductImageRealm branch. The schema's getColumnInfo probably hands back whatever class the mediator registers, so the creation of these column-info objects needs a look too. A stale class there would cause a ClassCastException at runtime even if everything compiles. A test should copy and insert each affected model and check that its fields read back correctly.